The sports screen no longer builds after the `Esporte` model's count properties were renamed to Portuguese names. It still constructs entries with the old `liveCount`/`totalCount` argument names. It should compile and keep filling live and total counts from the JSON and the fixed MMA - UFC entry.

In `EsportesFragment`, each sport is built from its JSON object. The "live" and "total" integers are passed to `Esporte` as `liveCount` and `totalCount`. A hard-coded "MMA - UFC" entry with 2 live and 5 total is then added to `esportesMap`. The `Esporte` data class now names these fields `aoVivo` and `total`, so both named-argument calls fail. The fix is a straight rename at both call sites. The JSON keys "live" and "total" stay exactly as they are, because the server format is not changing. Only the Kotlin parameter names move. This follows the same pattern as the `Canal` rename from `chid`/`logo` to `num`/`streamIcon`.

Any adapter or view binding that reads `liveCount` or `totalCount` from an `Esporte` probably needs the same rename, so I'll search the project for leftover references. A test should parse a sample JSON and assert that `aoVivo` and `total` carry the "live" and "total" values. It should also check that the MMA entry keeps 2 and 5.